The gift-card pager adapter still loads its barcode and code images, copies card values to the clipboard and wires its copy buttons through the shared common.base.app.utils helpers. The rest of the app's adapters are moving to the app's own utilities under com.ixsato.tangguo.utils. I want this adapter moved over as well, so the app stops depending on that shared package here. Its behaviour must not change. Each card type shows the same section and images, scaled with centerCrop. Each copy button copies the same field, and "复制成功" appears only when the copy succeeds.

Right now the adapter imports ClipboardUtils, ImageLoader2 and RxView from common.base.app.utils. The view for one card branches on card_type. Type 0 shows linearLayout2 and loads unique_code into imageView. Type 1 shows linearLayout3 and loads bar_code into imageView2. Type 2 shows linearLayout6 and loads unique_code into imageView3 and bar_code into imageView4. Type 3 shows linearLayout5. Every image goes through ImageLoader2.loadImage with ImageLoader2.INSTANCE as the receiver, "centerCrop", null, 0, and a trailing 48 and null. Those trailing values look like a defaults mask. A single RxView.setOnClickListener then registers one RxView.OnClickListener on textView2, textView4, textView6 and textView8, and that listener decides what to copy by view identity.

The problem is only about dependencies. Other adapters, such as OrderItemAdapter, SoAdapter and UGMoreItemAdapter, are being moved onto com.ixsato.tangguo.utils at the same time: Util, ImageViewBind, RxView and TimeUtils. This adapter would be left as the odd one pulling the same helpers from common.base.app.utils. So I'm moving it to the same app-level helpers those adapters use. A local wrapper around the old calls would keep the dependency alive, which is the opposite of what I want.

For images I'll call ImageViewBind.Companion.setImage(context, view, url, null, "centerCrop", 8). UGMoreItemAdapter uses exactly this shape for the same kind of load. I'm not sure what the final 8 means, and it differs from the old 48. I'll match the other call sites rather than guess, and the defaults behind setImage still need a check so I know placeholder and error handling didn't change. The clipboard calls become Util.INSTANCE.copyString(context, value, false, callback). That drops the INSTANCE receiver and the old trailing 4, null pair, which probably existed only to fill defaults. The callback stays as it is: it receives the copied flag, shows "复制成功" through ToastUtils only when the flag is true, and returns Unit.INSTANCE. ToastUtils still comes from common.base.app.ext.toast, and I'm leaving that import alone for now. The click wiring becomes RxView.setOnClickListeners with an RxView.Action1 implementing onClick(View), over the same four views.

Some edge cases need to survive untouched. The card_type mapping and the order of the showLl arguments must stay the same, because the first argument is the section that becomes visible. All four copy views are registered whatever the card type. The ones inside hidden sections can't be tapped, so that stays harmless. textView4 and textView6 both copy card_pwd, textView2 copies card_no and textView8 copies link_url. That asymmetry comes from the data and I'm keeping it. A failed copy must stay silent. I also need to confirm that Action1's single method really is onClick(View), so the anonymous class still compiles with its @Override.

Other work follows. I should make sure every remaining reference to common.base.app.utils in this file is gone. It's also worth a look for other pager adapters that still use ImageLoader2 or ClipboardUtils. The old trailing arguments should not leak into the new calls.

A test should pin down three things. For each card_type it should check which section is visible and which code goes into which image view, with centerCrop. Tapping each copy view should put the expected field on the clipboard. The toast should appear only when copyString reports success, and never when it reports failure.